The ad message classes (TextMessage, TimeRange, TimedPayload and the rest) are built on base types with unclear names instead of the standard protobuf nano runtime. Callers cannot use the usual MessageNano API, and a malformed buffer does not surface as InvalidProtocolBufferNanoException. The messages should behave like ordinary nano messages, including that error type, so callers can handle bad input in the normal way.

The message classes are moving onto MessageNano with the usual writeTo, computeSerializedSize and mergeFrom methods. The byte-array parseFrom will call MessageNano.mergeFrom and declare the checked InvalidProtocolBufferNanoException. Today AdMessagesTest expects UncheckedIOException when TextMessage.parseFrom gets a truncated buffer, which means the current path wraps the failure in an unchecked exception. Once parseFrom declares a checked exception, the test class stops compiling until it is updated. I could keep an unchecked wrapper so the tests stay as they are. I won't, because callers of a nano message expect the library's own exception type, and the wrapper would hide it.

So the tests that call parseFrom or MessageNano.toByteArray (messagesRoundTrip, unknownFieldIsSkippedAndLaterFieldsRead, emptyTextIsNotWritten) get a throws Exception clause. malformedBufferThrows needs no clause because assertThrows takes a lambda that may throw. It should assert InvalidProtocolBufferNanoException exactly, using the same input: field 1 claims five bytes but only one follows. The UncheckedIOException import goes away. The other checks stay the same and still matter. An unknown length-delimited field 3 must be skipped so that field 2 is still read. An empty text must serialize to zero bytes and parse back as an empty string. The round trip must keep every field. Other callers of parseFrom probably also need to handle the checked exception; that still needs a look.